On the product detail screen, the ship-to-home delivery option label appears to run its two strings together with no space, so it does not read "Ship it to your address". The add-to-bag test should catch this so the label's wording does not regress unnoticed.

AddToBagTest waits until the currentSelection of the coordinator's addToCartLiveData value is a ProductSelection.CompleteSelectionResult and the binding has no pending bindings. Then it clicks addToBag and goes on to check the bag for the user from GetUser. Nothing in it looks at the delivery options text, so a missing space between the two parts of the ship-to-home label would pass unnoticed. The label is probably built from two strings, so a join without a separator is easy to get wrong. Wherever that join happens still needs a look, since this test can't fix it.

I'll assert after the wait, when bindings are settled, and before the click. The check will compare the full text of the TextView delivery_options_ship_it_stock_label with "Ship it to your address" using assertEquals. That catches a missing or doubled space, where a contains-style check could miss it. It needs the assertEquals import, and a short comment saying why the exact string matters.